The video view holder in the discussion post list no longer compiles. It still calls VideoAspectResolver.resolve and switches on VideoAspect cases, but the helper that decides a video's orientation is now a top-level resolve function that returns VideoOrientation. The holder needs to use the current API so video posts keep sizing their cover as portrait, landscape or square, and hide it when the orientation is unknown.

Right now bindVideoInfo gets an aspect from VideoAspectResolver.resolve(model.videoInfo) and branches on VideoAspect.Portrait, Landscape, Square and Unknown. Each of the three known cases sets the cover ImageView's ConstraintLayout params to width and height 0 with a ratio. Unknown hides videoContainer and returns false. The resolver in the same package is now a top-level resolve(VideoInfoModel?) returning VideoOrientation, and it reads widthInt/heightInt. So neither the old object nor the old enum type is there to refer to.

The fix is mechanical. I call resolve directly, which needs no import since it is in the same package, and I rename the when branches to VideoOrientation.Portrait, Landscape, Square and Unknown. I keep the per-branch layout logic and the early GONE return for a null cover exactly as they are. I could add a typealias or a wrapper object to keep the old names alive, but that only keeps two names for one concept. Because the when is exhaustive over the enum, the compiler will flag any case I miss. A test should check that a 1920x1080 model sizes the cover as landscape and 720x1280 as portrait. It should also check that a null model, or a zero or negative side, hides videoContainer and makes bindVideoInfo return false.